The comic intro expand/collapse handler in MediaPageWidgetLayoutV2 calls setFullScreenBtnVisible on mFragment directly. That fails to compile, because the field's declared type does not expose that method. Expanding the intro should still hide the full-screen button and collapsing it should show it again. The handler should also do nothing when the host fragment cannot provide that control.

When the comic introduction is expanded, the toggle shows the collapse text and the description mask and hides the full-screen button through mFragment. Collapsing hides the mask and shows the button again. The trouble is that mFragment is not declared as the media pager fragment type, so the setFullScreenBtnVisible calls no longer resolve. This is probably part of the wider renaming around the vertical list, where adapters and comment helpers are also getting new types.

I could widen the field's declared type. But this widget may be hosted by other fragments, so I'd rather not constrain what can be bound to it. A safe cast to MediaPagerFragment at the two call sites keeps the binding flexible. If the host is some other fragment, or mFragment is null, the button call becomes a no-op and the rest of the toggle still runs, including the mask, the collapse text and logClkComicIntroduction. That requires importing MediaPagerFragment.

A test should check both directions of the toggle under a MediaPagerFragment host. It should also check that, under a host of a different type, the toggle runs without crashing.